On the screen for merging two conference users, a user with no mobile number or no email shows the literal word "null" instead of having that field hidden, as the code comment says it should. Missing values should hide the field for both users. Also, pending delayed work from the screen's handler can still run after the activity is paused, and it should not.

Right now the number for the first user is built with String.valueOf on getMobileNo(), and each user's email goes through String.valueOf on getEmailId(). When the getter returns null, String.valueOf turns it into the four-character string "null", so the email check for null can never be true. The text view then displays "null" rather than being hidden. The catch block handles any thrown exception, such as missing list entries or a missing data object, not a null field. For the number, I drop String.valueOf and test the raw value for null. That probably compiles only because getMobileNo() already returns a String, which I should confirm. For the emails, I keep the existing email variable and its empty-string check, but test the getter's raw result for null instead of the converted string. Dropping valueOf there too would also work. I keep the change small so the empty check and the exception fallback behave as they do today.

Separately, onPause hides the keyboard and sets the soft input mode, but it leaves any posted messages on the activity's handler queued. I clear them with removeCallbacksAndMessages(null) so nothing fires against a paused screen. I should check whether onResume needs to post that work again. Tests should pin down that a null number or null email hides the view instead of showing "null", for both users, and that an empty email is still hidden.